In the material pick task list screen, the method that deletes tickets builds its request in a variable named as if it loads the task list. This misleads anyone reading or debugging the delete flow. The name should say that the request deletes tickets. Behaviour must stay exactly the same.

The delete method builds a JsonObjectDefaultGetRequest against the deleteJTickets action, yet the variable holding it is called taskListRequest. The same variable is then passed to BaseApplication.getInstance().addToRequestQueue. The name was probably carried over from the method that fetches the task list. It makes the two flows look alike, and a reader could mistake which request gets queued. I'm renaming it to deleteRequest. That is a local-only change: the URL, requestParams, listeners and queueing stay as they are, so there is no runtime effect.

The variable is used in two places, its declaration and the addToRequestQueue call, and both have to change together or the class won't compile. No test can observe this change. A quick check that the class still builds, and that deleting tickets still sends the same request, is enough. The adapter's checkbox listener parameter gets a clearer name in the same spirit, also with no change in behaviour.